Across the engine and its tests, code passes bare integer literals to Android APIs where named framework constants exist. Examples are the SharedPreferences mode `0`, an SDK level of `11`, a layout rule value of `-1`, and Games client flags `1` and `8`. Readers have to know each API to decode these numbers. The code should use the named constants so the intent is readable, and behaviour should stay exactly the same.

Every getSharedPreferences call passes `0` as the mode. This happens in Ad, AdMgr, TimeAlarm, UUIDS, WDKernel's download reference store, and the MakerTest code that reads and writes the "ad" and "downloadplato" files. Mode `0` is Context.MODE_PRIVATE, so I'm replacing each literal with that constant. The value doesn't change, so the same files are read and written. The same cleanup applies in WDKernel to the other magic numbers. The SDK check `>= 11` becomes Build.VERSION_CODES.HONEYCOMB. The `-1` passed to addRule becomes RelativeLayout.TRUE. The client flags `1` and `8` become CLIENT_GAMES and GameHelper.CLIENT_SNAPSHOT. I still need to check that those GameHelper constants really equal 1 and 8 and that CLIENT_GAMES resolves inside WDKernel. If it doesn't, it needs the same GameHelper qualification as CLIENT_SNAPSHOT.

I'm keeping the test in step with production code, so both sides visibly use the same preference file and mode. Only AdMgr lacks an import for android.content.Context, so it needs one. MakerTest already uses Context.DOWNLOAD_SERVICE, so it has the import. No new test is needed. The existing MakerTest checks on the stored "cfg" string and the DownloadManager request lookup should pass unchanged, which confirms that the stored data keeps the same location.